When a maintenance item is tapped on the items-by-position screen, its detail page opens but shows nothing about the item. The item's name is blank, and none of the state radio buttons (ok, exception, maintenance, none) reflect the item's recorded state. The detail page should show the item's name, check the radio button that matches its state, and let the user change the state only when the page is in its editable mode. Without this, the page gives the user no information and no usable control.

The binding for the order-detail layout currently stores the item and the `all` flag in `setItem` and `setAll` and does nothing else. Neither setter calls `invalidateAll`, and `executeBindings` only clears `mDirtyFlags`. So nothing in the layout is ever driven by the data. The item-name TextView also isn't part of the mapped views: `mapBindings` is told there are 3 bindings, so the view at index 3 never gets a field.

I'll raise the mapped count to 4 and hold that TextView as `mboundView3`, clearing its tag like the root. Both setters will call `invalidateAll` so a later assignment triggers a rebind. In `executeBindings`, I'll return early when `mItem` is null, so the initial pass before any item arrives does nothing. Otherwise I'll set the name from `getItemName`. Then I'll walk the four radio ids in order, `rd_state_ok`, `rd_state_exception`, `rd_state_maint` and `rd_state_none`, looking each up inside `rdgComponentState`. Each one is checked when `getState()` equals its position plus one. Each one is enabled only when `mAll` is `Boolean.TRUE`, so a null flag leaves the buttons read-only. I'll set each button directly instead of going through a check on the group, because that keeps the enabled state on every button in one loop. Any state outside 1 to 4 leaves every button unchecked. I should probably confirm the backend uses exactly those codes.

The order-detail test should tap the "曳引机" row and build the next started activity, `OrderDetailActivityV2`, from the items screen. After idling the main looper, it should assert that `rd_state_exception` is checked, which matches that item's state from the earlier assertion on the list row. The assertion pins down that the state reaches the detail page. Whether the activity actually calls `setItem` and `setAll` still needs a look.